Some callers need the current process name as a key. Others need to report a failed JVMTI environment setup, where runtime debug flags could not be set, with an error code, a message and the device's SDK and model. Nothing provides these today.

ContextHelper already exposes the device model through getModel and getDeviceModel. It has nothing for the process name, and nothing that describes a JVMTI setup failure. The native setup calls report no exception. Callers still need a code, a message, device detail and a cause to pass to their reporting. I am putting small static accessors here rather than a new error type, because this class already holds the Build lookups and detail can reuse getModel.

currentKey takes a Context to fit the call sites, but Application.getProcessName ignores it. That method exists only on API 28 and later, so I still need to check how low minSdk goes and whether older devices reach this path. code returns -1 and cause returns null. Callers must handle the null cause. A test should check that detail contains the SDK level and model, that code is -1, and that cause is null.